The shadow visibility calculator counts a view as visible and drawn when the view itself is VISIBLE and on screen, even if one of its ancestors is hidden. Views nested inside an INVISIBLE or GONE parent should count as not visible, so the drawn count matches what the user actually sees.

Right now `visible` depends only on the view's own `getVisibility()` and `ViewUtils.isViewInScreen(view, rootView)`. Android does not carry a parent's visibility down into the child's flag, so a VISIBLE child under a GONE or INVISIBLE layout still passes the check. With content, it then bumps `drawn`. The fix is to also require that every ancestor is VISIBLE. I walk up `getParent()` while the parent is a View and stop at `container`, since the calculation is scoped to it and what lies above it is probably outside the calculator's concern. The `instanceof View` test also ends the walk at the top of the hierarchy, where the parent is a ViewRootImpl. `View.isShown()` would check the whole chain up to the window, but that goes past `container`, and it may return false for views that are not attached, which the calculator might still measure.

I put the ancestor check before `isViewInScreen` so a hidden branch skips the more costly geometry work. A non-strict pass returns early for these views, just as it does for views that are hidden themselves. Tests should show that a VISIBLE view with content under an INVISIBLE or a GONE parent is not counted as drawn. They should also show that ancestors above `container` do not change the result.